The KvmSerializable request classes pick fields with bare integer literals in getProperty, setProperty and getPropertyInfo. In CreateUserLogin, a reader cannot tell which number means member number, user id or the name fields without counting down the switch, and the three methods could drift apart without anyone noticing. Each field position should have a readable name that all three methods share, and the same should apply to the sibling serializable classes. This must not change the wire format, index order, types or element names.

Right now CreateUserLogin maps indices 0 through 4 to memberNumber, userId, firstName, lastName and middleName. That mapping is written out three times as raw literals in three switches. The spacing is inconsistent too: some cases read "case  2:" and others "case 2:". Nothing ties the three switches together, so a reorder in one would quietly break the SOAP mapping. The same pattern repeats in NativeLoginUser, Device, ENotifyDetails, CSCase_ReplyUpdate and probably other classes.

I'll refer to each index through a named int constant: MBR_NUMBER, USER_ID, FIRST_NAME, LAST_NAME and MIDDLE_NAME. They must be compile-time constants (static final int) so they are legal as case labels. Their values must be exactly 0 to 4 in the current order, because ksoap walks indices up to getPropertyCount and the position decides element order. I'm keeping the switches instead of moving to a table or reflection, because the logic differs per case: parseInt for memberNumber, the INTEGER_CLASS type and capitalised element names such as "MemberNumber". A plain rename keeps that logic exactly as it is. Where these constants get declared in each class still needs a look. getPropertyCount should probably stay a literal or be tied to the last index.

Behaviour should not change. Unknown indices still return null in getProperty and are still ignored by setProperty. A null value still throws in setProperty, as the comments say. A test should check, for each index 0 to 4, the property info name and type, getProperty and a setProperty round-trip, and compare a serialized envelope with the current output.